Coupon discounts on the physical goods list come out wrong when an event has more than one coupon, or when a coupon excludes several games. The eligible subtotal used to decide whether a coupon applies carries over from earlier coupons in the same event. With an exclude list, the subtotal also restarts from the full price for every excluded id. In the later account and event coupon pass, the matched-item counter carries over between events. Each coupon should be judged against only its own eligible items, so users see the right discounts.

Right now `cPrice` is declared once per event, and the comment admits it is reset per event rather than per coupon. So a second coupon in the same category starts from whatever the first coupon added up, and its eligible subtotal is inflated. The fix is to reset `cPrice` to zero when a coupon's category matches `type`, next to where `samePoint` is already zeroed. I keep the per-event declaration so the variable's scope stays the same.

The exclude branch sets `cPrice = price` inside the `forEach` over `exclude_games`. Each excluded id then wipes out whatever that iteration took off before. I could build a set of excluded ids and handle the cart in one pass, but that means restructuring the hit logic built on `map`. Instead I set the full price once before the loop, only when `exclude_games` is not null or empty, and leave the per-id loop as it is. An empty exclude list therefore still does not turn the subtotal into the full price. I don't fully understand how the "every cart id that is not that excluded id counts as a hit" counting behaves with several excluded ids, and it still needs a look.

In the second pass, `samePoint` is declared outside the event loop and never reset, so hits build up across events. Zeroing it at the start of each event fixes that. Tests should cover two coupons in one category giving independent subtotals, an exclude list with several ids subtracting each excluded item from the full price once, and separate events getting separate hit counts.